The app-start test expects the splash screen followed by the login screen. It can fail, or pass only by chance, when an earlier test or leftover state has a user still logged in. The test should always begin the way a true first launch does, with nobody logged in, so that its result does not depend on test order.

Right now startShowsSplashThenLogin calls TestBackend.get() and then builds MainActivity straight away. It then reads the texts under R.id.fragment_container to confirm that the login flow, probably LoginAltFragment, appears after the splash. UserManager is a singleton reached through getInstance(), so its logged-in state probably survives across tests in the same JVM. If another test logs a user in, MainActivity may skip login entirely and this test breaks for reasons unrelated to what it checks.

I want to call UserManager.getInstance().LogoutUser() before building the activity, with a short comment saying this mirrors a first start. The other choice is to reset UserManager in a shared @Before or teardown. That has a wider reach, and other tests may depend on the current behaviour, so I'd rather keep the precondition next to the test that needs it. I still need to check that LogoutUser is harmless when nobody is logged in. I also need to check whether it clears any persisted session that MainActivity reads at startup. The test should pin down that, with no user logged in, the first screen after the splash is login.